Several places in the recipe client compare getAssociaterType() against bare integers 2, 3 and 4 to mean technology, product group and product. These magic numbers are easy to mix up and hard to read, and they repeat across rules and table code. Checks should use the named associater types so each comparison says what it means, and behaviour should not change.

In CheckLRAssociations130, the rule reports an "LR product association ... is not allowed" violation when the PDLogicalRecipe's associater type equals 4. For a pattern PD, it reports a "product group association ... is not match" violation when the type is anything other than 3. The comments already speak of "type 4" without saying what it is. The same literals show up in CheckLRAssociations, CheckLRAssociationTechnology, RelationDataList and PDLRAssocTableData. The casts in CheckLRAssociationTechnology tie 2, 3 and 4 to Technology, ProductGroup and Product, which confirms the mapping.

I'll compare against named constants on IProductAssociater, where getAssociaterType() is declared, rather than a separate constants class. That keeps the meaning next to the accessor, and each file only needs one import. Every constant must hold exactly the old value, 4 for product, 3 for product group and 2 for technology, so the != 3 branch still fires for type 4 and every other type. The comments mentioning "type 4" stay as they are. A test should pin that a type-4 association on a pattern PD still gets both violations, and that a type-3 one on a pattern PD gets neither.